On the minigame hub screen, the three game cards (Snake, Tetris, Dino) have the plain default button look painted over the card art, which makes the hub look broken. The cards should show only their intended artwork, and clicking any card must still open its game.

In `init`, each card is a `Button` with an empty `Component.m_237113_("")` label. It is sized to the card rectangle, from `startX`, `cardW`, `cardH` and `gap`, and registered with `m_142416_`. As I understand that call, it puts the widget in the render list as well as the input and narration lists. So the screen's render pass probably draws the stock button background on top of whatever the screen paints for the cards. I want these buttons to act only as invisible click targets. Registering them with `m_7787_` instead should keep them in the children list, so clicks and keyboard activation still run the `f_96541_.m_91152_` callbacks, while leaving them out of rendering. That is less work than subclassing `Button` with an empty render method, and it keeps the builder calls as they are.

Some things still need a look. With the buttons no longer drawn, any hover highlight or keyboard focus outline must come from the screen's own render code. I need to check whether that code already reacts to mouse position or focus. A test should confirm three things. The stock button frame no longer appears over the cards. Each card still opens its matching game screen. Tab focus followed by Enter still works.